The recommended-concerned-brands fragment cannot survive being recreated by the system, for example after a configuration change or after the process is restored. It only has a constructor that takes the brand list, so recreation either fails or leaves the fragment without its brands. The fragment should come back after recreation showing the same brands the user saw before.

Right now GRecommendConcernedFragment has a single constructor that takes a List of FocusedBrandBean and keeps it in a field, cutting it with subList to the first four when it has more. Nothing is put into the fragment's arguments. The framework recreates fragments through a no-argument constructor, and that does not exist here, so restoring the fragment breaks. Even with such a constructor, brandList would stay null and onCreateView would fail on its first use of the list. The fix is an empty public constructor plus keeping the brands in the arguments Bundle, which the framework hands back on recreation. The existing constructor keeps its signature, so current callers do not change.

I store a new ArrayList of the capped list instead of the subList itself, because a subList view is probably not Serializable and it would still be tied to the caller's list. This also depends on FocusedBrandBean being Serializable, which I still need to check. In onCreateView I read the list back from the arguments only when the field is null, so a normally built fragment keeps using its field. A test should recreate the fragment and check that the same brands appear, at most four of them.